ModelArchive.loadModels leaves the models index and data file handles open whenever reading fails partway through, such as on a truncated or corrupt cache. Those streams should always be released, whether loading finishes or an error cuts it short, so handles don't leak.

Today loadModels opens two DataInputStreams on models.idx and models.dat inside a try block. It reads a count with readInt, then loops: it reads each model's id, reads its bytes with readFully, and passes them to ModelLoader.loadModel. The close() calls for both streams sit only at the end of the happy path. Any exception skips them, for example an EOF from a short file or a failure inside loadModel. The catch block deliberately swallows the error so that models already loaded stay loaded. That same catch also means the open handles are silently lost.

I'll move both streams into a try-with-resources header so they close automatically in reverse order, and drop the manual close calls. I prefer this over a finally block with nested null checks because it is shorter here. It also still closes the first stream if opening the second one throws. The existing catch and its partial-load behaviour stay the same. This matches the stream cleanup being done in FileIndex and ClientBootstrap.readFileBytes. A test should give a truncated models.dat and check that the earlier models load, no exception escapes, and both streams are closed.